The restart dispatcher in app.ui still forwards to composables that are no longer where it expects them. The summary, market-value and section-card restarts point at old holders, and several kinds target composables that are not in the app's code at all, some behind unclear names. As a result the file does not line up with the rest of the UI package. Recomposition restarts should land on the composables the app actually has, with the same arguments and flags. Kinds that nothing builds should go, and any unexpected kind should fail clearly instead of casting the payload blindly.

SwitchLambda.invoke switches on this.kind. In kind 5 the two arguments are a Float position and an Integer width. In every other kind the first argument is the Composer and the flags argument is read and ignored. Kinds 0 and 1 call AccountScreensKt.showSummaryContent and showMarketValueDetail. Kind 2 copies the pair array and calls ItemSelector. Kind 3 calls LineItemDetail with a RowCells, and kind 4 calls ItemContent with a Modifier. Kind 6 calls GraphComposables.SectionCard with a RatioHistory. Kind 7 calls d on N1.f_2 with a Function0, and the default calls d on a.a_2 with an Integer. Each call passes updateChangedFlags(changedBits | 1). The header comment also calls the composer argument an M.p_2, which is unclear and does not match the Composer cast the code actually does.

The summary and market-value composables now live in ButtonsKt, and SectionCard lives in ChartWidgets. The neighbouring dispatchers are moving the same way: LambdaDispatcher2 now calls ButtonsKt.showAccountSummary and ChartWidgets.LowestValueText, and ContentLambda calls ButtonsKt.showCardWithActions. So kinds 0, 1 and 6 only need their targets renamed. The payload casts and the flag handling stay exactly as they are. LineItemDetail, ItemContent and the two composables behind the unclear holders are not part of the app. I am not aware of any caller that builds kinds 3, 4 or 7, though that still needs a check of every SwitchLambda construction site before I drop them.

One option is to keep kinds 3, 4 and 7 as stubs, or to remap them to something close. I don't want that: a restart that quietly renders something else is worse than none. The real choice is what the default should do. Today any unknown kind falls into a case that casts payload to Integer, so a bad kind would surface as a ClassCastException far from its cause. I'll make the default throw an IllegalStateException whose message is "SwitchLambda kind " followed by the kind. I'll also leave a comment naming what was dropped, so a reader knows those kinds used to mean something.

Edge cases need care. Kind 5 keeps its different argument meaning and must not be touched. Kind 2 still copies the array before the vararg call, so the callee never receives payload itself. The removed kind 4 read flags with getClass rather than intValue, which was odd but only enforced the cast, so nothing kept depends on it. After the removals, the imports for Modifier, RowCells and Function0 are no longer used and should go. I'll also correct the comment so it says the first argument is a Composer in all kinds other than 5.

Outside this file, ButtonsKt must expose showSummaryContent(MonthlyPicture, Composer, int) and showMarketValueDetail(Holding, Composer, int). ChartWidgets must expose SectionCard(RatioHistory, Composer, int). Those signatures still need a look. Any code that constructs SwitchLambda with kind 3, 4 or 7 has to be updated first, or it will now fail at the first recomposition.

A test should drive invoke for kinds 0, 1 and 6 with a recording composer and check two things: the payload reaches the new target unchanged, and the flags come through updateChangedFlags(changedBits | 1). It should confirm that kinds 2 and 5 behave as before. For kinds 3, 4 and 7, and for an out-of-range kind such as 8, it should assert that an IllegalStateException is thrown and that the message includes the kind.